The screen-driving harness, which runs the app under Robolectric and steps through it with -Dpin and -Dtap, loses track of the real screen in a few common flows. When a setting such as the theme makes the app recreate the current screen, later taps, PIN typing and the final screen report still act on the old, discarded screen. Tapping a label whose enclosing row handles the click does nothing. A script also has no way to leave and reopen the app, for example to see the lock screen again. A "launch" step in the -Dtap list should reopen the app from its launcher.

Right now the harness keeps a stack of Activity objects in `screens`. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and pushes the resulting instance. `follow`, `type`, `tap` and `show` all read `screens.peek()` as that fixed instance. This works as long as an activity lives for the whole run. The theme setting breaks that. Applying a new theme goes through AppCompatDelegate's night mode, and that recreates open activities, so the instance on the stack becomes a finished leftover. Every later lookup goes to the wrong window. `getNextStartedActivity` is read from the wrong shadow, and `show` prints the old screen's texts and renders it to target/screen.png.

I want to store the `ActivityController` on the stack instead of what `get()` returns, and call `get()` at each use. The controller owns the activity's lifecycle, so after a recreate its `get()` should be the new instance. I'm fairly confident of that, but I'll confirm it with a theme switch. Another option is to look the live activity up again after each tap, for example by watching for recreation or scanning for resumed activities. That adds guessing to every step and still leaves the stack holding dead objects. With the controller, each call site changes from `peek()` to `peek().get()`, and the push and pop logic stays as it is. The `isFinishing` check in `follow` now reads the current instance, which is the one that matters. The reason for holding controllers goes in a short comment on the field, since it isn't obvious.

Taps have a separate gap. `tap` finds the view by id name, trying the showing dialog first and then the activity, and calls `performClick` on it. Layouts often name the visible label while the click listener sits on the surrounding row. A real touch on the label would reach the row, but `performClick` on the label does nothing. Before clicking, I'll walk up from the found view until I reach a clickable one, and stop when the parent is no longer a View, which is where the window's root sits. If nothing up the chain is clickable, the loop ends at the top View and the click there simply does nothing, which is no worse than today. I'd rather not send synthetic MotionEvents through dispatch. Walking up to the clickable parent is all the harness needs, and it matches what a finger would reach in the ordinary case.

For the new step, the -Dtap loop already treats the trimmed word "pin" as a keyword. I'll handle "launch" the same way, calling the existing `launch()` to open the app again from its launcher. The name is what users write on the command line, so it has to go into the class's doc comment next to "pin". I still need to check what `launch()` does to the stack when earlier screens are open. It probably just pushes the launcher's activity on top, and `follow` then moves on from there as usual.

The separate AppTest change covers the theme colours themselves. It builds AppSettings under a stored "dark" and then a "light" theme and checks the background and text colours. It also clears AppCompatDelegate's registered delegates first, because a new night mode would otherwise recreate screens left open by earlier tests. That recreation is the same thing this harness has to survive.

A check for the harness should pin down three things. First, after a tap that changes the theme, `show` must name and print the recreated screen, and later taps must land on it. Second, "launch" in the list must bring up the app's entry screen again. Third, a tap on a non-clickable label must fire its row's listener and print "tapped".